The refresh listeners in the medical details query screen, and across the app, tell pull-down from pull-up by comparing getRefreshType() against bare 1 and 2. That is unreadable and fragile. The checks should read as named pull-down and pull-up cases from the pull-to-refresh library, with no change in behaviour.

In DetailsQueryMedicalFragment's onRefresh, a refresh type of 1 means the header was pulled. That branch zeroes currentIndex and pageSize, clears gsonList in place and refetches. Type 2 means the footer was pulled, and it loads the next page only while pageNo differs from pageNumber. The numbers are meaningful only through the Chinese comments and the branch bodies. The same pattern repeats in many activities and fragments. I want the meaning to sit in PullToRefreshBase, next to getRefreshType(), as named constants for pull-down and pull-up. Every listener should refer to those names. I prefer that to a local constant or an enum in each screen.

The constants must hold exactly 1 and 2, or every branch silently stops firing. That includes types other than 1 and 2: those still match neither branch. Other listeners in the project probably use the same literals and need the same replacement, so I'll search for getRefreshType comparisons. A test should confirm the constants equal 1 and 2. It should also confirm that header and footer pulls still reach the reset and load-more paths.